The session manager's diagnostic messages about login tokens and session tokens go through an oddly named call, `c`, on the application object. That call does not reliably reach the engine's log. Developers need these messages in the normal application log under the class's tag so they can follow the login and session flow while debugging. The same applies to the other places that log this way.

Right now RestSessionManager reports three events through Gdx.app.c, always tagged with RestSessionManager's simple name. The events are that no login token was found in preferences under "auth.rest.loginToken", that a new token was received and validated, and that a session token was received. The name `c` is unclear. It probably does not resolve against the libGDX Application interface the project builds against, which offers log(tag, message) for exactly this purpose. I'll route all three calls through Gdx.app.log and keep the tags and message texts as they are, so anyone grepping existing output still finds the same lines. I won't add a custom logger or wrapper; the engine's own method is what the rest of the code should use.

The same pattern appears elsewhere and needs the same treatment: the Facebook and Google sign-in classes, MessageQueue, SoundSystem, the dialog and Facebook loaders, and GrayscaleShaderFactory. In the shader factory, Gdx.files.b, shaderProgram.c and shaderProgram.b also become internal, isCompiled and getLog. Other unclear calls in the project still need a look. A test with a mocked Gdx.app should confirm that the no-token path calls log with the RestSessionManager tag and the exact message.